The search bar on the sports videos screen does nothing useful. Submitting a search ignores the typed text and shows the whole video list again. After any search, the field that closing the search bar relies on points at that rebuilt list, not the one originally loaded. Each search also leaves the previous live list listening to the database, and nothing stops the listeners when the screen goes away. Searching should show only the entries whose title matches the text. Closing the search should bring back the full list. Listeners should not pile up or outlive the screen. The sibling video screens have the same problem.

Today startSearch takes the search text but never uses it. It builds FirebaseRecyclerOptions over MCC, the whole "YourVideoSports" node, creates a new FirebaseRecyclerAdapter, stores it in the adapter field, starts it listening and attaches it. The comment in onSearchStateChanged admits that closing the search reattaches whatever adapter was built last. So the search looks like it works but returns everything. Every search also overwrites adapter without stopping the one it replaces, so earlier adapters keep their database listeners. Nothing in the activity stops any adapter on teardown.

The search needs its own query and its own adapter. For the query I'll use MCC.orderByChild("title").equalTo(text.toString()), which matches what the screen shows per row. This is an exact, case-sensitive title match, not a substring search. The Realtime Database can't do substring matching server-side, so this is the simplest honest filter. Loading everything and filtering on the client is the other option, but the adapter is driven by a query, so that would be a bigger rework. The result goes into a separate SearchAdapter field, not adapter. That way onSearchStateChanged can keep reattaching adapter and get the full list LoadData built.

Once there are two fields, the click handler inside startSearch has to read the key through SearchAdapter.getRef(position). Otherwise a tap on a search result would look up a row in the full list at the same position and send the wrong CategoryId to YoursportsVideo2Activity. Before building a new search adapter I stop the previous one. It is null on the first search, so that needs a null check. onDestroy stops both adapters. adapter is presumably always set by LoadData before destroy, but I should confirm LoadData runs in onCreate. It is probably worth checking that the database rules index "title", since ordering by an unindexed child pulls the node to the client. The same pattern is in the other video activities, which need the identical fix.

A test should pin down several things. A search shows only rows whose title equals the text exactly. Closing the search restores the full list. Tapping a search result passes that result's key. Repeated searches leave only the latest search adapter listening, and destroying the activity stops both adapters.